The view binding classes for several layouts, including the new-feature tip, the voice chooser and the create-profile screen, do not compile. They look up child views by resource id through `R.ViewId`, which is probably not a class the project's resource generation produces. Without these bindings the screens that use them cannot be built or inflated. The bindings should find each child view through the project's normal view id resources, keep their current lookup order and types, and keep reporting the first missing view the way they do now.

In the new-feature tip binding, the `missingId` block assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn: three image views, the `ll_content` constraint layout, `ok_fl`, the `scroll_content` nested scroll view, and the `BaseTextView` fields, ending with `tv_title`. The first null result breaks out of the block, so `id` holds the first missing view. All of these reads go through `R.ViewId.<name>`. Android generates view ids as static fields of the nested `R.id` class, so `R.ViewId` probably does not resolve, and that alone makes the file fail to compile. The other binding classes that change alongside this one use the same `R.ViewId` pattern.

The fix is to read every id from `R.id` under its existing name, such as `R.id.iv_feature_branch` or `R.id.tv_title`. I could instead add an `R.ViewId` alias somewhere, but `R` is generated from resources, and an extra holder class would duplicate the generated ids and might drift from them. Pointing at `R.id` directly fits how view binding code is normally written. Everything else stays as it is: the field names, the declared types, the `break missingId` flow and the order of lookups. The comments about lookup order and about the `ConstraintLayout` cast throwing `ClassCastException` also stay true.

The rename is mechanical, so the risk is in coverage. Every `R.ViewId` reference in this file has to change, and so does every one in the sibling bindings: the voice chooser dialog, the choose-voice fragment, the create-profile binding and other files. Any leftover reference will still break the build. Each name also has to exist as an id in the matching layout XML. I should still check `tv_feature_branch`, `scroll_content` and the other names against the layouts, because a missing resource would fail at compile time under `R.id` as well.

For testing, the key check is that the module compiles. Beyond that, an instrumented test that inflates the new-feature tip layout and calls `bind` should return a binding whose fields are all non-null. A variant layout missing one id, such as `ok_fl`, should produce the error naming that first missing resource, which confirms that the `id` bookkeeping still works after the switch.